Several Robolectric test classes each carry their own way of checking that the progress dialog has closed after a failed request. Some read a private `progressDialog` field by reflection, one open-codes a loop over shown dialogs, and another only checks the latest dialog. The checks are inconsistent and break if an activity renames its field. I want one shared check in the test base class, used the same way everywhere.

Right now PersonalInfoTest and ClerkTest each define a private static `spinning(Activity)` that uses ReflectionHelpers to read a field named "progressDialog" from the activity and returns whether it is showing. SettingsTest has its own `assertNoProgress` that walks `ShadowDialog.getShownDialogs()`, and OrderTest inlines the same loop. RegisterTest's `failsThenBack` only looks at `ShadowDialog.getLatestDialog()`. The reflection version ties the test to a private field name and sees only a dialog stored in that field. The dialog-list version checks every ProgressDialog Robolectric has recorded, whichever activity owns it.

I'm moving `assertNoProgress` into AppTestCase. It asserts that no shown dialog is a ProgressDialog that is still showing. I'm also moving `failsThenBack` there, built on it, so SettingsTest can use it too. Then I can drop the `spinning` helpers and their imports: ProgressDialog, ReflectionHelpers, and Activity in RegisterTest. In this file the two call sites after "图片上传失败" and "HTTP 503" become `assertNoProgress()`. One difference to note is that the global check is stricter. Any leftover progress dialog from an earlier screen that is still showing would now fail the test. That is probably what we want, but a test that stacks screens could surface a real leak. A test should still pin down that after each 503 or upload failure no progress dialog remains visible.